The course list page loses track of its own requests. If the user opens another page, such as search, while a list request is in flight, the reply arrives while this page is paused and is dropped, so the pending-request count never goes back down. Load-more also asks for a page past the last one. Changing a date keeps the current page number instead of starting over. A missing menu type in the extras wipes the existing value. The list should stay consistent after navigating away and back, and it must not take the search page's results as its own.

Right now the page registers with the Otto bus in onResume and unregisters in onPause. The comment in onResume already admits the consequence: responses posted while the page is paused are never delivered, so call_service_count is never decremented for them. Anything that depends on that count, probably the progress dialog and the load-more flow, can be left in a stale state once the user comes back. I'll move registration to onCreate and unregistration to onDestroy so every reply to this page's requests is seen. onDestroy also dismisses mProgressDialog if it is still showing, so a dialog isn't left attached to a finishing activity.

Staying registered while paused brings a new problem. The search page on top sends the same "apiLearnListCourse" name, and this page would now receive those events too and overwrite its list with search results. I can't tell the two apart by name. So I'll track an isPageActive flag, set in onResume and cleared in onPause. At the top of handleOKHttpEvent, if the page is inactive and call_service_count is zero or below, the event is ignored. That way, while another page is in front, this page only takes replies while it still has requests pending. A separate event name per page would be cleaner, but it means touching other pages and the service layer, and this fix stays inside this file.

The load-more check compares totalPage with page before incrementing. With totalPage >= page, being on the last page still bumps page and fires a request for a page that doesn't exist. It should be totalPage > page. In the handler, page is overwritten from the server's "page" field. If parsing fails, the incremented page currently sticks, so the page that never arrived is skipped for good. In that case I'll decrement page, but only when it is above 1, so the next scroll asks for it again. totalPage still keeps its old value on failure.

When the start or end date changes, callServiceSort is called with whatever page the user had scrolled to. A new date range is a new result set, so page needs to be reset to 1 before those calls. The case where the chosen date equals the current one still doesn't reload. For the bundle, bundle.getString("type_menu") returns null when the key is missing and replaces the field's existing value. Passing type_menu as the default keeps it.

Tests should cover these cases. A list reply that arrives while paused with a request outstanding still decrements the count and updates the list. A reply while paused with nothing pending leaves the list alone. No request goes out when page equals totalPage. A reply that fails to parse lets the same page be requested again. A date change loads from page 1. Destroying the activity with the dialog showing doesn't leak it.